Code reads the preference settings object through several differently named static accessors: `getSettings(...)` here and in a few other classes, and `get(...)` in the Play Store info provider. The accessor should have one consistent name at every call site, so settings are reached the same way everywhere. The behaviour of icon storage, auto-update and currency checks must not change.

In this class, three places read the icon storage setting through `PreferenceSettings.getSettings(...)`: the icon migration in the preference flow and the icon lookup fallback to `dao.getPackageIcon`, which compare it to 1, and `saveIcon`, which passes it to `storeIcon`. The value 1 means icons live in the database, and any other value means files in the app cache dir. Other classes reach the same object through `getSettings` (the startup receiver, the content provider) or through `get` (the Play Store provider's currency checks). I want one accessor name, `getInstance`, which matches the usual singleton convention. It is probably already what `PreferenceSettings` exposes or is being renamed to, and that still needs a look.

This is purely a rename at call sites. Each call keeps its argument exactly, whether `context` or `context.getApplicationContext()`, and each comparison against 1 stays as it is, so what gets stored where is unchanged. Every caller of the old names has to move together, or the build breaks. That includes callers in files I am not touching directly, which I should search for. A test only needs to confirm that `saveIcon` still routes to the database when the setting is 1 and to files otherwise.